ActorModelHolder still declares its `loader` field and constructor parameter as the old `ChannelFlags` type. Its callers, such as ModelEntity, already work with `DefinitionCache3`. The holder needs to take the same type so actor models build and load their definitions consistently with the rest of the renderer.

ActorModelHolder keeps a `loader` reference and receives it through its package-private constructor, which also takes the RenderDevice, the TileLocation sequence, dimensions, level, world, forceAlt, startTile and speed. ModelEntity constructs it with its own `flags` argument. That argument, like the one in SceneEntity and SceneLoader's `locationFlags`, is now typed `DefinitionCache3`, so passing it into a parameter still declared as `ChannelFlags` no longer matches. Elsewhere, `ChannelFlags.flags` and `ChannelFlags.active` accesses are being replaced by `DefinitionCache3.flags`. That suggests the old type is probably being folded into or replaced by `DefinitionCache3`.

I could add an adapter or a second overloaded constructor that accepts the old type. But that keeps two names for the same loader and invites drift. Retyping the field and the parameter is simpler. The constructor body just assigns `this.loader = loader` and derives `index` from `sequence.id`, so neither changes.

I still need to check that every method called on `loader` in this class exists on `DefinitionCache3` with the same signature, and whether any other constructors of ActorModelHolder pass a `ChannelFlags`. The check here is mainly that the code compiles. A test could build a ModelEntity and confirm its holder keeps the supplied loader and renders the same model as before.